When a slow operation in the plugin is still waiting (a print job, a speech or camera result, a file share, a UI-thread task or a permission request), and the app makes another plugin call before it finishes, the late result goes to the wrong JavaScript callback. The newer call gets the old operation's answer, and the original caller never hears back. Each call should be answered by its own callback, however the calls interleave. A permission result with no grant entries should also still produce an answer instead of failing. This matters because apps often issue overlapping calls.

Right now PluginResultHandler, along with FileSaveCallback, PhotoResultListener and d_2, reads plugin.callbackContext when it finally answers. That field on `first` is the plugin's current callback context, and it probably gets replaced whenever execute runs. So if printP starts a print and getLang arrives before the handler answers, the print's success(1) lands on getLang's callback. onRequestPermissionResult and onRequestPermissionsResult in `first` have the same problem because they answer through callbackContext.

The fix I want is to capture the context when each handler is built. The constructors already take the owning `first`, so I'll copy owner.callbackContext into a final field and answer through that field everywhere: the success and error branches of each mode, and the print path's catch. I could have `first` keep some map of pending calls, but every async path except the permission request already creates its own handler object at call time, so a per-object field is the smallest change and does the right thing. Permissions have no handler object. For those I'll add a permissionCallback field on `first`, set it when requestPermission runs and also on the branch that asks for WRITE_EXTERNAL_STORAGE, and answer the grant through it. In the same place I'll guard against an empty grantResults array by falling back to PackageManager.PERMISSION_DENIED.

The handlers have to be built while the owning call's context is still current. I still need to check each construction site to confirm that. Tests should interleave calls. One should run printP and then getLang and assert that the answer goes to cbPrint with 1. Another should run requestPermission, then checkPermission before the grant, and assert that the denied result (-1) goes to the requestPermission callback and not to the later call.